The invite-code and visit-record screens still call the old list API: a `setLoadMoreListener` registration and a direct `showLoading(false)` on the recycler view. They need to follow the project's current listener naming and end loading through the activity's shared return-to-main handling, so list screens behave consistently.

Right now `UserInviteCodeActivity` registers paging through `binding.recyclerView.setLoadMoreListener(ActivityCallbackRouter(this, 4))`. In both the success callback (after `adapter.setData(res.records)` or the else branch) and the error callback (after `finishRefresh(true)` and `showErrorMessage(e)`), it hides the spinner by calling `activity.binding.recyclerView.showLoading(false)`. `UserVisitActivity` follows the same pattern. The list view's listener method is now probably named `setOnLoadMoreListener`. Loading teardown appears to belong in `onReturnToMain()` on the activity, which I expect the base class or a shared helper to provide. That method still needs a look to confirm it hides the recycler's loading state.

I'll rename the registration call and replace both direct `showLoading(false)` calls with `activity.onReturnToMain()`. I'm routing through the activity rather than keeping the per-view call so every screen ends loading the same way. The visit activity gets the same two edits. Other users of `setLoadMoreListener` still need checking. A test should cover two things. After a successful load and after an error, the loading indicator must be gone. A load-more event must still reach callback router index 4.